A photo taken with the camera from inside a hidden folder, or an SD-card access grant requested from a folder or detail page, never reaches the page that asked for it. The picture is not hidden into the folder, so the user's photo is left unprotected in the gallery.

PrivacyDetailFragment (and likewise FolderFragment) has an onActivityResult that handles the camera result and the SD-card access result. The camera intent and the SD-card request are started from the activity, though, so the result comes back to the activity and the fragment's handler never runs. The comments I'm adding say BaseActivity re-posts results on the LiveEventBus as an ActivityResultEvent under "event_activity_result". I should check that this is really wired up there. So the fix in each fragment is to observe that key and forward requestCode, resultCode and data into its own onActivityResult. That reuses the existing handling and avoids starting the intents from the fragment instead.

I use plain observe, not observeSticky as the "event_media" subscription does. A sticky replay could run an old result again when the fragment is recreated. One catch is that both fragments may be alive at once and each gets every posted result. Each one's onActivityResult must ignore request codes it does not own, and that still needs checking. A Robolectric test should open the "vault" folder and tap fa_button_camera. It should assert an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT, write a JPEG to CameraHelper.imagePath and deliver RESULT_OK. Then it should check that the original file is gone and that the folder shows and stores that name. Last, it should check that the encrypted copy exists.